The date-set listener that fills in the birthday label on the child registration screen and on the user profile screen is hard to read. Its constructor and callback parameters use meaningless names like i9, i10, i11, and the calendars are called instance and instance2. So a reader has to look up which argument is the year, month or day, and which calendar belongs to which screen. Please give them descriptive names so the code explains itself. Behaviour must not change. Both screens should still show the picked date as "yyyy-MM-dd", and the registration screen should still refresh its state afterward.

BirthdayDateSetListener takes an activity and an integer kind. Its onDateSet switches on kind. Case 0 casts the target to BabyRegisterActivity, builds a Calendar from the picked values, writes the formatted date into lblBirthday, stores the label text as its tag, and calls refreshState. The default branch does the same for UserProfileActivity, but without the tag or the refresh. The logic is fine. The trouble is that every name is opaque. The constructor takes baseActivity2 and i9, the callback takes i9, i10, i11, and the calendars are instance and instance2. Worse, i9 means "kind" in the constructor and "year" in the callback, which invites confusion.

I'll rename the constructor parameters to target and kind, matching the fields they fill. I'll name the callback parameters year, month and dayOfMonth after the DatePickerDialog.OnDateSetListener contract. The calendars become childBirthday and userBirthday so each branch says what it builds. I could also swap the magic field numbers 1, 2 and 5 for the Calendar constants, or split the switch into two listener classes. The numbers are already explained by the existing comment, though, and splitting the class would change the constructor contract for callers. I'll keep this to a pure rename so the behaviour is easy to check. The local baseActivity2 and the unused companion locals can stay as they are for now.

Edge cases are about keeping things exactly the same. Month stays zero-based and is passed straight to Calendar's month field with no adjustment. The case 0 ordering stays the same: set the text, then the tag, then refreshState. Parameter names are invisible to callers, so nothing else in the project needs to change. Callers still pass the activity first and the kind second.

A test should pin down the output. Feeding 2020, 2, 7 with kind 0 should leave the registration label reading "2020-03-07", with a matching tag, and refreshState should be called once. Any non-zero kind should set the profile label to the same string. Running these tests before and after the rename shows the refactor is behaviour-neutral.